News cards with content type 18 (live broadcasts) can crash when the item has no media bean. The title rendering reads the bean's cast state to choose an icon. Such items should still render and must not bring the list down.

In NewsCardViewHolder, the title branch for getContentType() == 18 posts a runnable to tvTitle. That runnable reads the cast state from newsItemBean.getMediaBean() to choose between the finished icon and the broadcast icon. Nothing checks that the bean exists, so a type-18 item delivered without media data probably throws a NullPointerException when the post runs. The fix is to enter this branch only when getMediaBean() is non-null. A null bean then falls through to whatever the later branches or default title handling do. I could instead null-check inside the posted lambda, but that would still take the branch and post work that cannot pick an icon. Guarding the condition keeps the fallback path intact.

NewsSubscribeTakeHandHolder has the same type-18 icon logic on its mediaBean. That also needs the guard. A test should bind a type-18 item with a null media bean in both holders and confirm there is no crash and that the title still shows.